The naming around tab selection and adapter item updates in the news screens is inconsistent. The tab-change intention's short field names do not say what they hold, and each adapter is updated in its own style. The fields should have clear names, and each fragment should use the update style its adapter now offers, so the code reads consistently and still compiles.

Today `onTabSelected` builds `CategoryTabChangedIntention` with named arguments `cat = tab.cat` and `index = tab.position`. The terse `cat` and the mismatch between "index" and the tab's own "position" make the intention harder to read. I'm renaming the intention's fields to `category` and `position`. Because the call uses named arguments, it has to follow the new constructor. Whatever reads the intention, probably a reducer or processor, must switch to the new field names too, and I still need to check that. In `renderTabs`, `streamsAdapter.setItems(steams)` becomes assignment to an `items` property. The other fragments move the other way, from `adapter.items =` to `setItems(...)`, which suggests the adapter APIs are being reshaped together.

The risk is behaviour, not syntax. The streams adapter's `items` setter must refresh the pager the way `setItems` did, since the adapter is attached once and later renders only replace its items. A test should check two things: selecting a tab dispatches the intention with the tab's category and position, and a second render replaces the pager's items without attaching the adapter again.